Our reducers all describe the same idea, "a new state plus side effects plus follow-up work", but each one spells it differently. The type parameters come in different orders, and the named arguments for follow-up work vary: intentsToRun, actions, addressEvents, sheetActions, sideEffects, newState. Reading or moving between features is confusing, and mixing up the effect and command slots is easy. The promotions reducer should use the single agreed shape: state, then effects, then commands, with the arguments named state, effects and commands. Its behaviour must stay exactly the same.

PromotionsReducer implements Reducer<PromotionsState, TeaMessage.DataUpdate, MainIntent, PromotionsEffect>. Its reduce and the helpers withBannerState, withStateFlag and withProductIds return StateUpdate<PromotionsState, MainIntent, PromotionsEffect>. So here the command type, MainIntent, comes before the effect type. Every branch that schedules follow-up work passes it as intentsToRun. Examples are the PromoSettingsLoaded branch, which can add MainIntent.GetPromoCodes, the branches that send RefreshProductCounts or ReloadProductCounts, and withProductIds, which sends UpdateProductIds. Other reducers in the project use different names for the same slot. CheckoutReducer uses actions, AddressEditReducer uses sheetActions and addressEvents, and ProductDetailsEffectReducer uses sideEffects and newState.

The shared Reducer and StateUpdate types are probably being settled on one ordering for this whole refactor: state, message, effect, command for Reducer, and state, effect, command for StateUpdate, with arguments named state, effects and commands. That core change still needs a check, but the other reducers moving the same way suggest it. This file then has to follow. There are two mechanical edits. First, swap MainIntent and PromotionsEffect in the Reducer supertype and in all four return types. Second, rename intentsToRun to commands at every call site. I'm not adding a compatibility alias for intentsToRun, and I'm not keeping the old order through a typealias. The aim is one vocabulary everywhere, and leftover aliases would keep the confusion going.

The order swap carries the real risk. MainIntent and PromotionsEffect are unrelated types, so any signature I forget to flip should fail to compile rather than quietly put intents into the effect channel. That leaves named arguments as the main hazard. Every call that passes intents names them explicitly, so after the rename they land in commands, never in effects. The first positional argument is always the new state, as in StateUpdate(newState, commands = intents), and that stays. Calls with no arguments, StateUpdate(), are untouched. The early `return StateUpdate(commands = intents)` inside the basket branch keeps the same control flow. It only returns before the fallback StateUpdate(commands = listOf(MainIntent.ReloadProductCounts)).

The behaviour has to stay byte for byte the same. The conditions that build the intent lists are untouched: the metropolis check that adds GetMetropolisBalanceInfo only when a user model exists and availability is true, the dialog update for the stocks pre-permission, and the 20-article cap in withProductIds. So is the state each branch copies. Only the names and type order around them change. The local variable stays named intents, because it still holds MainIntent values and renaming it would add noise.

Beyond this file, anything that reads the result of this reducer needs a look. That includes the store or composer that merges reducers, and any code that reads a field such as intentsToRun off a StateUpdate. Existing unit tests for PromotionsReducer probably build expected StateUpdate values with intentsToRun, or in the old type order, and must be updated to match. Any test helpers typed as StateUpdate<PromotionsState, MainIntent, PromotionsEffect> need the same swap.

Tests should pin down that intents end up in commands and effects stay empty. For example, PromoSettingsLoaded under the condition that adds GetPromoCodes should yield a commands list containing it. A SalesRecommendationsLoaded message with a city and usable article ids should yield UpdateProductIds in commands along with the updated state. The basket branch should yield RefreshProductCounts when basket data exists and ReloadProductCounts otherwise. A no-op branch should still return an empty StateUpdate.